Long fields in server responses lose digits once the value passes 2^53. A value such as 9007199254740993 comes back off by one, whether the server sends it as a JSON number or as a quoted string. Such IDs must parse exactly, or they point at the wrong record.

RequestHandler registers a long type adapter on its Gson for long.class. That adapter probably reads the token as a double, through nextDouble or Double.parseDouble, and casts the result to long. A double has only 53 bits of mantissa, so 2^53+1 rounds to the even neighbour 9007199254740992. Both the number form and the string form go through the same lossy step. The fix is to take the token's raw text, for both NUMBER and STRING peeks, and parse it straight to a long. A decimal form like "3.0" only falls back to an exact decimal conversion, never a double.

Whatever leniency the adapter has today, such as null or empty strings, has to keep working. Whether the boxed Long needs the same registration still needs a look. The test builds Gson the way RequestHandler does. It checks 9007199254740993, the smallest value a double cannot hold, in both the bare and the quoted form, so any path through a double fails it.